If the user leaves the identity-check screen before the face-verification SDK calls back, the app crashes. The late result hits a fragment that is no longer attached to an activity. Such a late result should simply be dropped, so leaving mid-check never takes the app down.

In BaseFragment, both face-verification callbacks (the startFaceVerify one and the earlier one) call getActivity().runOnUiThread straight away. The SDK can answer on any thread and at any time. If the user has already paused, stopped and destroyed the screen, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException. When that exception goes uncaught on the main thread, the app is killed on a device.

My fix is to check getActivity() for null at the top of each onCallback and return early. There is nothing useful to do with the result, because handleResult reads EditTexts and starts activities, and neither can happen without a live screen. I also extend the existing comment to say the result is dropped on purpose.

The test should build the input screen and submit a valid name and ID. It should destroy the screen before the server answers, let the main looper idle, and then assert that no exception reached the uncaught handler.